While the QActivity ad screen is on screen, QConnect.isshoing reads false once the activity has started, resumed and become visible. The flag should stay true for as long as the ad is displayed and clear only when the user dismisses it. That way the rest of the app knows an ad is still up.

Right now QConnect.isshoing is true just after QActivity is created but is false by the time the activity has gone through start, resume and visible. Something in those later lifecycle steps probably resets it. The existing test even has to set the flag back to true by hand before sending the volume-up key, just to check that dismissal clears it. So the flag only means "an ad is being created". It does not mean "an ad is showing", and any caller that checks it could start a second ad on top of the visible one.

I plan to take the reset out of the start/resume path and leave clearing to the dismissal path, which already sets the flag to false on the key press. I also need to check the other ways the activity can finish, such as finish, back or onDestroy. If one of those skips the key handler, the flag could stay stuck at true and block every later ad. The test should assert that the flag is still true after visible(), and that the volume-up key alone clears it without the manual reassignment.